The app's single Redux-style store is exposed under the name `userStateFlow`. That name is misleading: it is not a flow, and it holds the whole AppState, not only user state. Rename it across the codebase to `appStore` so call sites read as what they are.

`KidappolisApplication` holds a lateinit `Store<AppState>` named `userStateFlow`. A top-level getter in `app.util` re-exports it, and the injector calls `setUserStateFlow`. Presenters such as `ProfilePresenter` import `app.util.userStateFlow` to subscribe and unsubscribe. Other code uses it to dispatch actions like `AvatarRefreshEvent`, `SessionRestored` and `PhoneSessionStarted`. The doc comment already calls it "the one app store", so the name is simply wrong.

I am doing a pure rename, not adding an alias next to the old name. Two names for the same store would keep the confusion going. The getter, the application property, the generated-style `injectAppStore` / `setAppStore` injector, and every import and call site all change together, including in tests. The store's behavior stays the same. In `ProfilePresenter`, the subscribe in `attachView` (with its `select` and `skipRepeats`) and the unsubscribe in `detachView` are the same calls on the renamed store. Aliased imports need a careful look. I should also grep for leftover `userStateFlow` references, including in DI modules. Existing tests such as `SettingsActivityTest` should compile and pass unchanged in meaning.